The methods in `rw` that load and save the saved connection list are named after PSCS1, but the writer saves to `file2`. Anyone reading them or calling them from tests is misled about which file they touch. Their names and comment should match that file, with no change in behaviour.

Today `readPscs1` builds an `ArrayList` of connection lines, and `writePscs1` writes a list to `file2`, joining entries with "\r\n". Its comment still says it writes the PSCS1 file. There are two callers in this class. The connection loader closes all connections, calls `readPscs1` and rebuilds `mapRS485`. A background thread collects each connection's `getLineWrite()` and hands the list to `writePscs1`. The "1" suffix sits next to `readPscs0`, which suggests the numbers follow the files. The writer's target is `file2`, though, so the names are wrong. The reader probably uses the same file; I'll confirm that before renaming it.

I'll rename both methods to the "2" form and fix the comment, rather than renaming the `file2` field. The file paths stay exactly as they are, so lists users have already saved still load. I won't keep old-name wrappers. Every call site has to move together: the two internal ones, plus `Rig.open`, `ConnectionsTest` and `MultiWindowTest`, which seed and check the list through these methods. I'll also search the project for other callers. The tests should still pin down the round trip: a list written is read back with the same entries, and edits and deletes through the UI show up in what the reader returns.